The scene action list adapter builds each row's delay and detail text by calling SceneUtils.getDelayText and SceneUtils.getActionDescription. Other screens are moving to use-specific SceneUtils entry points. The draggable action list should go through purpose-named helpers for its delay and detail text. Rows must show exactly the same text as before, for macro actions and for device actions.

In onBindViewHolder, two branches fill a SceneActionViewHolder. One handles a row whose actionInfo.mType is MACRO. The other handles a row whose deviceInfo is present after the null-deviceInfo placeholder check. Both set actionName through getActionName, delayTime through getDelayText(item, context), and actionDetail through getActionDescription(context, item). I am giving SceneUtils thin wrappers: getDelayTime forwards to getDelayText and getActionDetail forwards to getActionDescription, each with the same argument order as the method it calls. The adapter's two delay and detail calls switch to these names. Because the wrappers only forward, the text cannot change. I am not adding logic to them, so the old helpers stay the single source of behaviour. getActionName stays as it is here, even though ActionListAdapter switches its macro row to getMacroName.

Both branches have to change together, or macro rows and device rows would read from different helpers. The deleted-device placeholder branch never calls SceneUtils and stays as it is. ActionListAdapter still calls getActionDescription and getDelayText directly, so the old names must remain. A test should bind one macro row and one device row and check that the delay and detail text equal what getDelayText and getActionDescription return.